The share settings "select fields" screen doesn't build against the view model that actually owns the barcode field selection. It is typed to a generic scoped view model that lacks the selection state and actions. The field chips also come from a helper that isn't meant for this screen. The screen should run on the barcode fields view model, list the available fields, show which are selected, and let users toggle fields and apply.

Today SelectionScreen takes a ScopedViewModel and reads uiState.selectedFields and uiState.fields, then hands viewModel::selectField and viewModel::applySelection to FieldSelectionContent. The base class has none of that. The real selection logic lives in BarcodeFieldsViewModel, which now exposes selectField, applySelection, getSelectedFieldsNames and onEventHandled. So the parameter type becomes BarcodeFieldsViewModel, with the import swapped to match. The field list comes from viewModel.availableFields; I still need to confirm that member exists and returns the SelectedFieldData items the content expects. Each chip renders through a local TextButton composable built on FilterChip instead of Checks2.TextButton.

The checked state is where types matter. selectedFields becomes a list of strings, so each item is compared by item.field.name rather than by the field object. The shown name is still not used, as the comment says. I'm deriving that list by casting uiState to List<*> and mapping toString. That only holds if the state really is a list whose elements print as field names, so I should check it. A test should pin that tapping a chip flips its checked state and that apply saves the selection.